The workflow camera binders still reference an old `databinding.WorkflowCameraViews` type and old view names like `polygonView`. They need to work with the current generated camera-view binding, so configuration values such as auto-snap progress, stroke, fill, icon and colour reach the right views again.

Today `AutoSnapProgressBinder` imports `databinding.WorkflowCameraViews`. It reads a Boolean from `fragment.cameraConfiguration[params.key]` and passes it to `views.polygonView.setAutoSnapProgressEnabled`. The camera layout's binding is now `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding`, and the document view in it is exposed as `workflowGenericDocument`, not `polygonView`. I'll import that class under the alias `WorkflowCameraViews` so the constructor parameter type and the rest of each binder stay as they are. For this binder I'll assign the Kotlin property `autoSnapProgressEnabled` rather than call a setter, which probably assumes the view exposes it as a property.

The same rename applies across the other binders. All polygon setters move to `workflowGenericDocument`, `cancelView` becomes `cancelButton`, `background` becomes `container`, and `shutterButton` becomes `captureButton`. Casting behaviour does not change: a missing key or wrong type still throws before anything is set. A test should check that each configuration key sets its property on the renamed view.